The camera connection screen has two stability problems. Each time the setup routine runs again, it starts another battery-polling loop, so the battery gets queried more and more often. And when the device sends an RTSP stream status event before the live view player exists, the app crashes. Polling should stay single, and early stream events should not crash.

Right now the setup method calls viewModelScope.launch with an endless while(true) loop. The loop calls refreshBatteryLevel whenever getBatery is set, and the comment says it polls every 5 s. Nothing keeps a reference to that coroutine, so each call to the enclosing method stacks up another loop for the whole life of the ViewModel. Pause and resume only flip getBatery, so they do not stop the extra loops. I want to keep the job in a private batteryJob field and launch only when batteryJob?.isActive is not true. That keeps the current pause and resume behavior as it is, and it is simpler than cancelling and relaunching the loop on every call. A test should call setup twice and check that the battery is fetched once per interval.

In the rtsp status handler, liveViewPlayer!! throws if the player is still null. I want to switch to safe calls that compare explicitly: isPlaying() == true before stopPlay, and == false before play. With a null player, neither branch runs. That skips the isPlaying() call the old code would have crashed on. A test should send status=0 and status=1 with no player and check that there is no crash and no play or stop call.